The protobuf message classes, PeerIdentity among them, give their builders an extra public constructor that takes an unused marker argument. dynamicMethod calls it with null just to get a builder. I want that constructor gone, so builders are created only through the private no-arg constructor, as generated lite messages normally are.

Today PeerIdentity.Builder has a public constructor taking a BuilderMarker. It ignores the argument and calls this(). Its only job, going by its comment, is to let dynamicMethod's NEW_BUILDER case build a Builder through new Builder(null). Builder is nested inside PeerIdentity, so dynamicMethod can already reach the private no-arg constructor directly. That makes the public marker overload pointless. It also exposes a public way to make builders and depends on a marker type whose purpose is unclear. I'll delete the overload and have NEW_BUILDER return new Builder().

The same pattern appears in the sibling messages: QuickReply, QuickReplyList, UserProfile, NoticeContent and TimedNotice, some of which use a ConstructorMarker instead. They need the same cleanup. Any remaining references to the marker classes still need a look before those classes can be dropped. A test should check that newBuilder() and NEW_BUILDER still return a usable builder that builds an equal PeerIdentity.